The network bindings are split between two Dagger modules, NetworkModule and NetworkModule2, and the factories that build the REST API, media API, cache, response converter and interceptors depend on the second one. The split is confusing. I want all network providers owned by the single NetworkModule so the graph is easier to follow and maintain.

Right now RestApiFactory holds a NetworkModule2 instance. Its constructor, the static create, and the static provideRestApi helper all take that type, and get() passes module and the Retrofit from retrofitProvider to the static provideRestApi, which calls instance.provideRestApi. The same pattern runs through MediaRestApiFactory, CacheFactory, ResponseConverterFactory and ApplicationDependencyFactory. Every one of them is tied to NetworkModule2, even though NetworkModule already exists and AppComponentImpl receives both modules as separate parameters.

I am folding everything into NetworkModule and keeping the name that already exists rather than the numbered one. In each factory only the module type changes, in the field, the constructor, create and the static provide method. The Preconditions null check and its message stay as they are. NetworkModule has to gain provideRestApi(Retrofit) and the other moved methods. AppComponentImpl has to drop its NetworkModule2 parameter and its import, and pass NetworkModule to these factories. The other factories that AppComponentImpl imports probably still need a look for leftover NetworkModule2 references. A test should build the component and check that the IRestApi resolves without error.